The success callback of the horizontal music adapter refreshes the list and posts a content-count event through calls with cryptic one-letter names like g(), d() and f(). Nobody can tell what they do. They should read as the standard RecyclerView and EventBus calls, matching the surrounding code, without changing behaviour.

On success, the callback removes `rbt` from `adapter.items` and refreshes only if the removal actually happened, so a repeated success does not refresh twice. It then dismisses the progress dialog if it is showing and posts a `ContentCountChangeEvent` on the default `EventBus`. The calls `adapter.g()`, `adapter.d()` and `bus.f(event)` have unclear names. From their use they are probably the adapter's full data-set refresh, its item count and the bus post. The same names are being replaced across the project's activities and runnables, so this file should follow.

I use `notifyDataSetChanged()`, `getItemCount()` and `post(event)` and keep the control flow exactly as it is. That includes the `getItemCount()` call whose result is unused. A test should check that one success removes the item, refreshes once, dismisses a showing dialog and posts one `ContentCountChangeEvent`. A second success should not refresh again. Other `g()` call sites still need a look.